When a chapter's details can't be fetched, its download has no pages to queue. Closing it then marks it as succeeded, so the library shows a downloaded chapter that has nothing in it. Such a chapter should end as failed, the same as one where a page failed.

Today `finishChapter` reads the chapter's task states through `getTaskStates`. It writes status 4 (failed) only when one of them is `TaskStatus.FAILED`, and 5 (succeeded) otherwise. A chapter whose details request errored never gets any image tasks saved, so the list is empty. `any` over an empty list is false, and the chapter is stored as succeeded. That is a vacuous success: nothing was downloaded, yet the status says done.

The fix belongs in `finishChapter` itself, where the status is decided. I'll read the task list once and treat "no tasks" as failure alongside "some task failed". I could instead have the worker that hits the details error set the failed status directly. But every path that closes a chapter already goes through here, so one check covers all of them. I also need to update the doc comment to match.

A test should make the back end fail chapter 102's details and request its download. It should then wait until the store's item summary for 102 is `FailedState`, and check that the series 100 folder has no directory for that chapter. How the worker routes that error to `finishChapter` probably still needs a look.